Discover items in the shop list show the wrong image height or a missing title after scrolling. Recycled rows can keep a height that was sized to another item's image, so a picture-list entry no longer appears at the layout's own height. A title hidden for one item also stays hidden for later items that have one. Each row should look right no matter which row used the view before.

In ShopAdapter, a helper works out the image's aspect ratio and sets the imageView layout height to imgViewWidth times scale, changing the shared LayoutParams in place. Because views are recycled, a row that later shows a "Pictures" list still has that scaled height, even though the comment says the first picture should be shown at the layout's own height. The title branch has the same flaw in a different form. When the title is empty it calls setVisible(R.id.discover_title, false), but the branch with a non-empty title never sets it back to visible.

My fix is to save the layout's original height before the first resize. I store it as a view tag keyed on R.id.discover_image, and only while no tag is set yet, so a height that has already been scaled never replaces the original. In the Pictures branch I put that saved height back before loading. I could instead read the height from the layout resources, but the tag reflects whatever the inflated layout really has. If the view has never been scaled there is no tag, its height is still the original, and I skip the restore. I also make the title visible again when a title is set. A test should bind a scaled item and then a Pictures item to the same view and check that the height is back to the original. It should also bind an empty title and then a real one and check that the title is visible.